WidthAverageTabLayout misbehaves around its ViewPager binding. Building tabs can crash when the tab list was never created. After unbinding, stale listener and observer references remain. When the adapter's data changes, the old tab selection carries over onto the rebuilt tabs. The tabs should rebuild cleanly and reflect the new data.

Right now addTabItems clears tabItems whenever the layout already has children. Later it probably adds to the list. Nothing there ensures tabItems exists, so a first build can dereference null. I'll create an empty ArrayList lazily at the top of addTabItems instead of relying on field initialization elsewhere. That way every path into tab building is covered, including the data-set observer's onChanged. In the unbind path, viewPager and pagerAdapter are nulled but onPageChangeListener and pagerAdapterDataSetObserver are not. I'll null those too so the layout keeps no handles from the old binding. Whether they're detached from the pager and adapter before that still needs a look.

In onChanged, the rebuilt tabs inherit the old currentSelectedTab index. If selection logic skips work when the index is unchanged, the new tab at that position never gets styled as selected. Resetting currentSelectedTab to -1 before addTabItems forces a fresh selection. A test should call notifyDataSetChanged on a bound adapter and check that the current page's tab shows as selected. It should also cover a first build without a pre-existing list.